The deep-link test covers only the app's own listingviewer:// scheme. A listing's ordinary web address, such as a shared listing link or a listing view address from the server, is never checked. Nothing confirms that the system routes such an address to exactly one activity in the app, or that it ends up on the right listing's details page. Nothing covers a web address for a listing that doesn't exist either, and that case should show the user the "Load Error" dialog. Both paths need coverage so that regressions in web-link handling are caught.

Today the isolated deep-link test builds DeepLinkHandlerActivity directly with an ACTION_VIEW intent for a listingviewer:// link, through the open helper. Then it waits for the map screen to start ListingDetailsActivity, or to show a fragment. That covers the custom scheme. It says nothing about http addresses, where the real risk is the manifest intent filters: whether the package manager resolves the address to one of our activities at all, and to only one.

So I want a helper that delivers a web address the way the system would. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and asks the map activity's PackageManager, via queryIntentActivities, for the activities that handle it. It asserts there is exactly one, then builds that activity class by name with Robolectric. I could hardcode the target class, as open does, but then the filters would go untested, and that is the whole point. Asserting on exactly one match also catches a filter duplicated across two activities, which would produce a chooser on a device. Class.forName with an unchecked cast is the simplest way to turn the resolved name into something buildActivity accepts. Setting the class name on the intent keeps the component explicit.

The first new case is the share address for listing 111 on the stub server, which should open ListingDetailsActivity. The HomeAnnotation extra should carry MLS 2410011. Before waiting I reset the page reference to null, because it still holds the previous listing's activity. The wait loop reuses the existing started(map, ...) polling with compareAndSet. The MLS value should come from the server's stub data, and I'll confirm it against that data rather than assume the mapping from id 111.

The second case is a listing view address for id 9999999, which the server shouldn't know. The expected outcome is an AlertDialog titled "Load Error". I poll ShadowAlertDialog.getLatestAlertDialog() and check that it is showing and that its shadow title matches. The title can be a CharSequence, so String.valueOf makes the comparison robust. This pins down that a missing listing gives feedback rather than a crash or a silent nothing.

Imports for Activity, AlertDialog, ResolveInfo, List and ShadowAlertDialog come with this, and the class comment should mention web addresses. I'm placing both cases after the existing listing link and before the search link. The stub server is already running there, and the later search assertions don't depend on them. I still need to check that a leftover dialog can't disturb those later steps.